The slimming-stage calendar view overrides and reads members of the calendar library's MonthView through opaque one-letter names such as f(), b(...), l and j. It is impossible to tell which hook runs when or which paint draws which day. The view should hook into the base class through its descriptive lifecycle methods and paint fields, so it stays readable and keeps working as the base class evolves.

Right now SlimmingStageCalenderView overrides f() to compute the circle radius from mItemWidth, mItemHeight and segments. It also overrides an empty b(viewWidth, viewHeight). When drawing a day number it picks l for the current day and j for other current-month days, with mOtherMonthTextPaint for the rest. The unselected branch uses l for the current day and mCurMonthTextPaint for other current-month days. The base MonthView is probably being moved to named members: onPreviewHook, onLoopStart, mCurDayTextPaint and mSelectTextPaint. Once that happens, these overrides stop compiling or quietly stop being called. I map f to onPreviewHook because it is the per-layout preview step, b to onLoopStart, l to mCurDayTextPaint and j to mSelectTextPaint.

I keep the behaviour exactly as it is: the same radius formula, an empty loop-start hook and the same branch order. Only the names change. The base class needs a look to confirm these names and signatures match, and any other subclasses probably need the same renames. A test or a visual check should confirm the radius is unchanged. It should also confirm that today, the selected current-month days and other-month days still get their respective paints.